The ad interaction callback names its two results onShown and onClicked, but the code that calls and implements it treats them as load failure and load success. Callers misread which path is which. The two methods should be named for what they actually report.

Today AdsInteractionCallback declares onShown and onClicked, each taking a boolean. Across implementations the meaning is clearly something else. In FullScreenAdsLoadCallback, onShown calls listener.onAdsLoadFail(), and onClicked goes on to load through the max controller. FloorInterstitialLoadCallback calls onShown when a load fails and onClicked when one loads. The names describe ad display events that these paths never report, so the class comment here even has to say that "onShown reports a load failure". I would rather rename the interface methods to onFailed and onSucceeded than keep explaining the mismatch in comments.

Since it is an interface, every implementer and caller has to move together. That covers NoOpInteractionCallback, the forwarding and delegate classes, the Kotlin floor loaders, and the onShown$default/onClicked$default helpers in InteractionCallbackDefaults. Behaviour stays the same: each body keeps its logic, and only the names and comments change. A test should confirm that a failed load still calls onAdsLoadFail and that a success still calls loadAds on the max controller.